The cycle-goods detail screen crashes when a product's cycle data comes back with no format entries (a null or empty format list, or a null first entry). The code always assumes a first format exists, selects it by default, and builds the specification text from it. Products without formats should still open normally. Their specification line should show the spec labels and a default quantity of 1 without any format description.

Right now the fragment takes goodsBean.getCycel().getFormat() and calls formatList.get(0) without checking anything. It marks that entry selected, writes the list back into the bean, and sets tvSpecifications to the spec labels, the format's des and "、1". If the server sends no formats, this throws: a null list or null first element gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The whole detail view then fails before the address and freight fields are even filled in.

I'll guard the existing default-selection block so it runs only when the list is non-null, non-empty and its first element is non-null. The else branch sets the text to the labels followed directly by "1". specificationsSb already ends each label with "、", so the result stays readable, for example "A、B、1". I'm keeping the selection and the write-back to the bean unchanged when a format exists. onActivityResult reads isSelect from the bean returned by the specification screen, so that screen and onActivityResult probably also need a look to make sure they cope with a bean that has no selected format. Tests should cover a null list, an empty list, a null first item, and the normal case, where the first format is still selected and the text is unchanged.